The shared library the app depends on has renamed its package from `basis` to `basic`. It has also renamed its helpers and its base-activity HTTP API. `EncryptUtils` is now `Encryptor`. The `request(...)` call is now `post(...)`. The success callback `onDataSuccess` is now `onProgress`. As a result, the set-password screen no longer compiles. Registration and password reset must keep working against the updated library. The same parameters should still go to the same endpoints, and the same success handling should still run.

SetPasswordActivity imports `EncryptUtils` and `StringUtils` from `com.belvebex.library.basis.gadget`. It encrypts the confirmed password with `EncryptUtils.encrypt` and sends the register and forget-password calls through `request(...)`. It handles results in an `onDataSuccess` override. The library now lives under `basic.gadget` and exposes `Encryptor.encrypt`. BasisActivity (`com.melreza.student.basis.BasisActivity`) offers `post(...)` with the same argument shapes: a URL, params, an optional bean class and an optional request code. Successful results arrive in `onProgress(int, Object)`.

I could add a shim in BasisActivity that keeps the old names. Sibling screens such as RegisterActivity and PrivateSettingActivity are moving straight to the new names, though, so I do the same here and keep every call site consistent. The rename of the override matters most. If I left `onDataSuccess` in place without `@Override`, it would compile but never be called, and the REQ_REGISTER and REQ_FORGET_PASSWORD branches would silently stop running. With `@Override` kept, the compiler flags any mismatch, and I keep the `super.onProgress` call so the base handling still runs. Nothing else about the request payloads changes: `user_type`, `mobile`, `smscode`, `password`, `invite_code` and `city_id` all stay.

I still need to check whether this class overrides the old failure or error hooks further down. Other screens map those to `onFinish` and `showError`. A test should confirm three things: registration posts to the register endpoint with an encrypted password and reaches the REQ_REGISTER branch, the reset flow reaches REQ_FORGET_PASSWORD, and LoginActivity receives RESULT_OK after a successful registration.